Nothing in the More menu tests checks that a saved like can be removed. A user who opens their likes from the More menu and deletes one needs to see it leave the list. The deletion also has to reach the account on the server, and the other likes must stay. If this breaks, removed likes could linger in the list or come back on the next sync. A test is wanted that covers the whole path, from the More menu entry through confirming the delete to the stored account data.

The More menu test class already checks the menu items and their titles. It has nothing that drives a single screen end to end. The likes screen (YourLikes, reached through MoreMenuItemType.LIKES.getIntent) shows the account's likes in a RecyclerView. Each row has a delete control and, probably, a confirmation dialog. I want one test that seeds two likes on the backend, opens the screen, deletes one and checks both the list and the server state.

I seed the likes through the backend endpoint helper MoreMenuEndpoints.like and keep the id of the second one, so I can check afterwards that exactly that like survives. Under Robolectric the RecyclerView is not laid out on its own. findViewHolderForAdapterPosition would return nothing until I measure and lay out the list with fixed exact dimensions. I do that by hand rather than reaching into the adapter, because the test should tap the real row view. Before deleting, I check that row 0's text is "I am enough". That shows the order I rely on, so the delete hits the like I intend and not the kept one.

Then I tap the row's delete view and press the positive button on the dialog. I wait for the adapter count to drop from 2 to 1. Last, I assert that the account's "likes" holds one entry and that its id equals the kept id. That pins down that the server deleted the right like, not just that the UI hid a row. The test needs the View, YourLikes and MoreMenuEndpoints imports.